When a Bluetooth connection succeeds, the service tells the UI handler with bare message numbers and a hand-typed bundle key. The comment there wrongly calls message 54 "disconnected". Sender and receiver should share one definition of these codes and the key, so they cannot drift apart.

After mConnectedThread is set to null, the service removes pending message 54 from the UI handler. It then sends message 53 with the device name stored under the literal key "device_name". The comment says 54 means "disconnected", but removing it here only makes sense if it is the pending connection timeout, so the comment misleads. The receiver in DeviceE100x already switches on MESSAGE_DEVICE_NAME, so the literal 53 on this side is an unchecked copy of that value.

I will refer to DeviceE100x's constants for the timeout message, the device-name message and the bundle key, and rewrite the comment to describe the timeout. Defining separate constants inside this service would just leave two copies that can drift. I still need to confirm that the DeviceE100x values equal 54, 53 and "device_name", and that whatever posts the timeout uses the same constant. If they match, behaviour stays the same. A test should check that a successful connect cancels the pending timeout and that the handler receives the device name under the shared key.